The NetworkModule provider for OkHttpClient, and its sibling providers in the DI modules package, are built on an interface `a` from `f.a` and a static helper `e.a.d_2.e`. Both names are unclear, and the interface is used raw, so callers get no typed result. I want these providers to plug into the standard javax.inject / Dagger provider contract with proper generic types. They should still fail early when a module method returns null, so the graph is readable and type-checked by the compiler.

Today OkHttpClientProvider implements the bare `a` interface with no type argument. Its dependencies are held as `a<Interceptor>` and `a<HttpLoggingInterceptor>`, and the constructor and `create` factory take the same types. The static `provideOkHttpClient` passes the module's result through `e.a.d_2.e`, which is probably a non-null check on what `NetworkModule.provideOkHttpClient` returns. Because the class implements `a` raw, nothing ties it to OkHttpClient at the type level. Anything that consumes it, or passes it to ApiServiceProvider, is working against an opaque contract.

I'll switch the class to `javax.inject.Provider<OkHttpClient>` and type both dependency fields, the constructor and `create` as `Provider<...>`. The null guard will use Dagger's `Preconditions.checkNotNullFromProvides`, which is the standard call for values from @Provides methods, so behaviour stays a null rejection. I could just add type arguments to `a`, but that keeps the unclear names and a non-standard interface. The same conversion applies across the package: InterceptorProvider, HttpLoggingInterceptorProvider, ApiServiceProvider, ContextProvider, FeedbackManagerProvider, ActivityFragmentManagerProvider and LocalRepositoryProvider. Otherwise `Provider<Interceptor>` wouldn't accept an InterceptorProvider. The `get()` body isn't part of what I'm editing, but it still needs a look, so that its return type and its calls to the dependency providers line up with the typed interface. Whatever wires these together, probably a component, also needs checking for any remaining use of `a`.

A test should build an OkHttpClientProvider from stub providers and check that `get()` returns the client the module builds from them. It should also check that a null from the module method makes `provideOkHttpClient` throw instead of returning null.